Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView). Newer SDKs make findViewById generic, so these casts are redundant noise. Lint flags them, and they clutter the code. The lookups should read cleanly without changing behaviour.

In RedEnvelopeHistoryActivity, the header view is inflated with a null parent. Its two TextViews, textRedEnvelopeMoney and textRedEnvelopeStatistics, are fetched with headView.findViewById and then cast to TextView. Because findViewById now returns a generic T extends View, the cast adds nothing. The target type is inferred from the field declaration. I'll drop the casts and leave everything else as it is, including the null-parent inflate and the addHeaderView call.

The same pattern runs through other activities, adapters, dialogs and popups. I'll sweep them consistently rather than leave a mix. One thing needs care: a cast that still serves a purpose stays. That applies to an inline cast used directly for a method call, like ((TextView) dialog.findViewById(...)).setText, because there is no assignment target to infer from. Dropping the cast changes no runtime behaviour, since the same checked cast happens implicitly. The build compiling cleanly and the screens rendering as before is the check that matters. No new tests are needed beyond that.